The settings rows in this section pull their title and summary content from shared content fields in BatteryScreensKt, but that holder's content fields are being renamed to one uniform, neutral scheme. The descriptive names this section uses (settingsSwitchTitle, settingsSwitchSummary, settingsSectionBody, settingsRowLabel, settingsRowTrailing) are going away, so this section has to follow the new names. Otherwise it will not compile and the settings screen cannot be built. Each row must keep showing the same content, in the same slot, as it does today. Nothing visible to the user should change.

Today SettingsSection dispatches on a variant index. Several branches build a row through w1_2.a. The switch-row branch passes settingsSwitchTitle as the leading content and settingsSwitchSummary in the fourth slot, with a nested SettingsSection of variant 2 as the trailing lambda. The three slider-style branches pass a SliderLabelContent lambda first and a nested SettingsSection (variants 3, 1 and 4) as the third argument. In the fourth slot they pass settingsSectionBody, settingsRowLabel and settingsRowTrailing.

The need comes from the BatteryScreensKt holder. Its content fields are being renamed across the board, and the sibling callers (DualBatteryToggleContent, SettingsSwitchContent, SwitchContentLambda, ToggleContentLambda, ComposeContentLambda) are moving to the same content/moreContent naming. The old descriptive names were also misleading. settingsRowLabel and settingsRowTrailing go into the same argument position as settingsSwitchSummary, so the names did not describe how the fields are used. A neutral numbered scheme at least claims nothing false.

I could keep the old names as aliases in the holder so this file stays as it is. That would leave two names per field and preserve the misleading ones, so I am updating the references directly instead. The mapping has to be exact:
- settingsSwitchTitle becomes content27 and settingsSwitchSummary becomes content28.
- settingsSectionBody becomes content29.
- settingsRowLabel becomes moreContent0 and settingsRowTrailing becomes moreContent2.

The main risk is swapping two fields that have the same type. That would still compile but put the wrong text in a row, so I will check each new field's body in the holder against the old one rather than trust the order.

Everything else in these calls stays as it is:
- the group keys (484897869, -470368643, -1633972032, -1471424514, 1659939393, -1654803467, 1108803960);
- the SliderLabelContent indices;
- the nested variant numbers;
- the changed and default masks (221190/462 and 27654/486);
- the composer.N guard, with its else branch calling composer.Q.

Changing any of these would disturb recomposition or slot defaults. Other files in the same sweep also add explicit casts where BatteryScreensKt methods are called, such as (R.t_2) for the composer. That probably reflects signature changes in the holder that I should confirm, but this file only reads fields.

For tests, compiling is the first gate. Beyond that, a UI test on the settings screen should render each row and check that its title and summary text match what they were before. It should cover the switch row and all three slider-row variants. That would catch a swapped field, which the compiler would not.